SwipeRefreshBox calls the caller's onRefresh handler on every recomposition while a refresh is in progress, not just once when the refresh starts. A single pull can therefore trigger repeated loads. A pull-to-refresh gesture should start exactly one refresh, and the indicator should still linger briefly after loading ends.

Right now the check on isRefreshing.value and the call to onRefresh sit directly in the composable body. Anything that recomposes SwipeRefreshBox while the flag is true, such as the drag offset or the anchorRefreshOffset state changing, or the parent recomposing, runs that block again. Each run hands the caller a fresh completion callback. So the caller's load logic probably fires several times per pull, and several delayed resets may get queued through scope. The body of a composable should stay free of side effects, and this is a side effect.

I'll move the block into a LaunchedEffect keyed on isRefreshing.value. Then onRefresh runs once, only when the flag turns true, and recomposition leaves it alone. The completion callback still waits 300 ms before clearing the flag. I keep the inner scope/delay path as it is. Once the flag goes back to false, the effect restarts but does nothing. A test should check that onRefresh runs exactly once per pull even when recompositions happen, and that the flag resets after the callback runs and the delay passes.